When a customer is deleted from the bottom sheet, the app still fires that customer's due-date, warning and birthday notifications later, because the scheduled alarms outlive the row. Deleting a customer should also stop every pending reminder for them, so users never get notified about people no longer in the list.

At present the delete confirmation in MoshtariBottomSheet only calls dbHelper.DeleteItem(data.getId()) on its background thread and then updates the UI through requireActivity().runOnUiThread. The alarms scheduled for that row stay in AlarmManager. These are the ones aimed at SarresidReciever, WarningReciever and BirthReceiver, probably keyed by the row id. So the reminders still fire after the row is gone. SarresidService already has a cancelAlarm(id, receiver) that I can reuse. I need to check that it rebuilds the same PendingIntent it scheduled with and that it tolerates an alarm that was never set, because most rows won't have all three.

I'll call cancelAlarm for each of the three receiver classes right after DeleteItem, before touching the activity. That way the cancel doesn't depend on the fragment still being attached.

The test should give a row a birthday of today with a late time, and run SarresidService so the alarm gets scheduled. After deleting that row, it should check that the count of scheduled alarms in ShadowAlarmManager drops by exactly one, and that the other row remains.